The call-quality code does not compile. The calls to `CallAdaptiveBitrateHonesty.v6UatLine` use named arguments that no longer match its parameter list. `WebRtcSession` also builds `CallQualitySnapshot` with out-of-date field names. The HD/UAT diagnostics line and the quality snapshot need to build and report correctly again.

In `CallQualitySnapshot`, the lines-building code passes `width`, `height` and `fps` to `v6UatLine`, and passes the snapshot's `adaptiveTier` as `adaptiveTier`. `WebRtcSession` uses a different set of names: `basisW`, `basisH`, `kbps`, `cameraCan1080` and `tier`. The two callers disagree with each other, so they can't both match the function. The related work in `WebRtcSession` settles on `encodeWidth`, `encodeHeight`, `encodeFps`, `encodeMaxKbps`, `camera1080` and `softTier`. I'll rename the named arguments at both call sites to match that set. I won't add overloads or positional calls. Named arguments keep the many Int and Boolean parameters from being swapped by mistake. The values passed stay exactly the same: capture dimensions and fps, max kbps, the network and plan flags, and the tier.

`WebRtcSession` also needs its snapshot construction and `copy` calls updated to the current field names (`iceOrConn`, `source`, `adaptingPoorNetwork`, `adaptiveTier`, and so on). Some of its members are becoming `internal`, probably so code elsewhere in the module can reach them. That needs a look across the other files. A test should check that `v6UatLine` output from the snapshot lines matches what the session logs under "CallHdV6" for the same inputs. Since `v6UatLine` may return null, a test should also check that the line is simply omitted in that case.